The camera permission path in the WebView chrome handler calls opaque helpers, p.a_2.a and o.c_2.c, for checking and requesting runtime permissions. Nobody can tell what they do, and they tie the code to unclear internals. It should use the standard AndroidX permission APIs, so the behaviour is readable and maintainable like the rest of the app.

When the page asks for media, WebChromeHandler grants RESOURCE_VIDEO_CAPTURE. It then checks whether the app holds CAMERA through p.a_2.a, and if not, it asks for CAMERA with request code 0 through o.c_2.c, passing baseActivity.m_BaseActivity. The names say nothing about intent. By their arguments and the comparison against PackageManager.PERMISSION_GRANTED, they probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll replace them with those AndroidX calls and keep the same context, activity, permission array, request code 0 and the existing order of granting the page first.

The same helpers show up in baseActivity. There, requestPermission and requestStoragePermission change the same way, and the activity moves to extending AppCompatActivity. The remaining uses elsewhere still need a look. Because m_BaseActivity is null outside onCreate to onDestroy, a late callback could still pass null; that stays as it is. A test should confirm that a missing CAMERA permission triggers exactly one request with code 0, and that a granted one triggers none.